When a user taps a push notification, the app brings up the main screen and then stops there. A message that carries an address to open or a courtyard to enter is dropped. A tapped message should open that page or that courtyard the same way the message centre does. A message with neither should just show the main screen. This must also work when the main screen is already running and is brought to the front.

MainInterfaceActivity's onCreate sets up navigation and registers the account-refresh receiver. It never looks at the launching intent's extras, so the "href" or "courtyard_id" that the push receiver puts on the tap intent is never read. The message centre (SystemMsgFragment) already knows what to do with these: it opens an address in the web view and a courtyard in CommunityManageActivity. I will mirror that behaviour and not invent a new routing. Reading the extras only in onCreate is not enough. When the activity already exists, a tap arrives through onNewIntent, so I route both paths through one helper. That helper is called at the end of onCreate and from onNewIntent after calling super. If both extras are present, href wins. If both are empty, nothing starts. For the page title I use startWebActivity with the app name.

The test should build the activity signed out, so the main screen launches nothing of its own. It should start the activity from a tapped notification's saved intent and assert that WebViewActivity starts with the URL in "extral_web_url". Then a new intent carrying a courtyard should start CommunityManageActivity with the matching "courtyard_id". Finally, a plain message should start nothing at all.